Code across the sync UI packages names the nux completion callback as `SyncNuxUtil$AfterNuxCallback`, both in imports and in implements clauses. That spelling is not how Java source names a nested interface. References should use the normal nested-type form so they compile and read consistently.

Right now `SyncPhotosEventListener$1` imports `com.facebook.moments.sync.ui.nux.SyncNuxUtil$AfterNuxCallback` and implements it under that dollar-sign name. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level type literally named `SyncNuxUtil$AfterNuxCallback`, not for `AfterNuxCallback` nested inside `SyncNuxUtil`. If the callback is declared as a nested interface, which I should confirm, that lookup probably fails. The fix is to write `SyncNuxUtil.AfterNuxCallback` in both the import and the implements clause.

I'll leave the class's own odd name, `SyncPhotosEventListener$1`, alone; it is a separate question. The same reference appears in `SyncPhotosEventListener$2`, `SyncTabFragment$2`, the `FolderPermalinkFragment` and `SuggestionUnitsFragment` callbacks, and an anonymous `new SyncNuxUtil$AfterNuxCallback()` inside `SyncTabFragment$SyncCreationFlowEventListener`. All of them need the same rewrite, and a project-wide search should catch any I miss. The real check is that these classes compile against the nested interface and still satisfy its callback methods.